The book detail screen, and the home, video and profile pages, use the pull-to-refresh layout through a type named `j` and methods such as `m`, `l`, `i`, `j` and `h`. Nobody can tell from these calls whether a line turns load-more on, ends a refresh, or marks the list as having no more data. That makes every change to the loading flow risky. The pages should use the refresh library's public, descriptively named interface and methods. Refresh and load-more must behave exactly as they do today on every page.

In this activity the field `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. Every interaction goes through single-letter methods. Reading the call sites, I can infer the mapping. `m(bool)` toggles load-more. `l(bool)` toggles pull-to-refresh. `i(bool)` finishes a load-more with success or failure. `j(bool)` finishes a refresh. The no-argument `j()` ends load-more and declares there is no more data. `h(bool)` sets the no-more-data flag. `b(listener)` attaches the multi-purpose listener whose `a_` callback triggers a reload and whose `a` callback triggers `loadMoreDetails`. The names are unclear, and the overloading of `j` for two different meanings is the worst part.

The need is readability and safety, not new behaviour. I want every call to keep the same semantics under its descriptive name. The field type becomes the library's `RefreshLayout` interface from its `api` package. `m` becomes `setEnableLoadMore`, `l` becomes `setEnableRefresh`, `i` becomes `finishLoadMore`, `j(bool)` becomes `finishRefresh`, `j()` becomes `finishLoadMoreWithNoMoreData`, and `h` becomes `setNoMoreData`. `b` on the multi-purpose listener becomes `setOnMultiPurposeListener`. The overridden callbacks `a_` and `a` on `SimpleMultiPurposeListener` keep their names, because those are what the listener class declares. Only their parameter type changes to `RefreshLayout`. I could wrap the single-letter calls in local helper methods, but that adds another layer over the library rather than using the names it already exposes.

I need to be careful to preserve each branch exactly. In `loadBookDetails`, a first page smaller than 200 items calls `setNoMoreData(false)` and disables load-more; otherwise load-more is enabled. In `loadMoreDetails`, a null `bookDetails` finishes load-more with false and returns. A page under 200 items, or `bookDetails.size() == totalWordCount`, ends with no more data. The offline branches of `loadBookDetails` and `loadMoreDetails` finish the refresh with true and disable both refresh and load-more. The search path enables refresh and load-more before the request. Every xUtils callback (`onSuccess`, `onError`, `onCancelled`, `onFinished`) then turns load-more off. The search-back handler re-enables load-more. None of this logic should shift; only the names do.

Other pages use the same layout type and have to move in the same step, or the build will break. `BookHomePager`, `VideoPager` and `MyPager` declare or cast to `j`. They also call `m`, `l`, `i` and `j`. They register listeners through `b` with `com.scwang.smartrefresh.layout.d.c` and `d.a`. There the overloaded `b` becomes `setOnRefreshListener` and `setOnLoadMoreListener` respectively, while the listener classes themselves stay as they are. The casts from `findViewById` change to `RefreshLayout`. Further files probably reference the old type too, and a project-wide search for the old import still needs a look.

An edge case is making sure each renamed method exists on the interface with the same argument types. If the interface lacks one, the cast sites or the layout class itself would need adjusting. Another is the overloaded `j`. I have to distinguish the boolean refresh-finish from the no-argument no-more-data call at each site. Mixing them up would silently change paging behaviour.

A test should pin down the observable states rather than the names. After a full first page, load-more is enabled; after a short first page, it is disabled. After a short load-more page, the layout reports no more data. When offline, both gestures are disabled and the no-connection view is visible. After a search completes, load-more is off, and going back re-enables it. The home, video and profile pages should also still refresh through their pull gesture.